The setup runnable that wires the SDK together is hard to read and maintain. Its captured fields carry odd `val$` prefixes, and the collaborators it builds go by meaningless numbered names such as ExperimentManager2, ExperimentManager3, ConfigStore2 and BuildFlags2. A reader cannot tell the experiment engine, the metadata poller, the SDK config store and the dashboard session apart. Those same names leak into ExperimentManager's public constructor and getters. We want clear, descriptive names throughout the setup path and the classes it touches, so the code explains itself. Runtime behaviour must stay exactly as it is.

SetupTask is a Runnable that takes the input app key, the Context, the configurable Properties, the ApptimizeOptions and the PairingInfo. It stores them in final fields named with a `val$` prefix. Inside `synchronized (Apptimize.lock)` its run method resolves the connection URL and the app key, opens the primary and secondary event queues, and builds the network client. It then decides on debug mode and constructs the main collaborators. Those are currently typed ExperimentManager3 (the engine), ExperimentManager2 (the periodic metadata fetcher, going by its class comment), ConfigStore2, and BuildFlags2 (the debug-mode handler built with a ConnectionClient). Finally it hands the engine and the debug-mode handler to ExperimentManager and the view tracker.

The trouble is purely naming. The `val$` fields look like synthetic captures, and the numbered class names say nothing about role. The local `experimentManager3` appears eight times and reads like a sibling of ExperimentManager. I plan to rename the fields to plain names: pairingInfo, inputAppKey, context, configurableProperties and options. The classes become ExperimentEngine, MetadataUpdater, SdkConfigStore and DashboardSession. In the classes I touch, the environment type AppConfig2 becomes Environment. The locals follow, so `experimentManager3` becomes `engine` and `configStore2` becomes `sdkConfigStore`.

I could have added comments, or wrapped the old types in aliases, and left the names alone. But comments on every use site rot quickly. Java has no type aliases, and subclass shims would just add more classes. A straight rename keeps the constructors, argument order and call sequence identical, so behaviour cannot drift. I am leaving the `serverCommandHandler` local name as it is for now; only its type changes.

The edge cases to watch are the ones a rename can still break. The constructor must still assign every field. SetupConnectionCallback is handed `this`, so if it reads the old `val$` fields it has to be updated too, and that still needs a look. Classes elsewhere may reach into these fields or into the renamed types, and those need sweeping. Anything that relies on `getSimpleName()` for a TAG will now log a different tag, which is acceptable but worth knowing. The string table at the top stays untouched, and every index into `strings` keeps its current value.

Beyond this file, several classes move with the rename. MetadataUpdater's class, constructor and `create` signature now take ExperimentEngine, SdkConfigStore and Environment. ExperimentEngine's constructor takes an Environment and an SdkConfigStore. ExperimentManager's fields, constructor, `runTestMethod`, `getDataStore` and `getCommandHandler` use the new types, and so does `getEventSink`, which returns an Environment. The view tracker and event reporter likely reference some of these types as well and need checking once it compiles.

A test should confirm that setup still produces a working manager. After run completes, `Apptimize.manager` should be non-null and `getDataStore()` should return the same engine that `Apptimize.environment.getStatus()` was given. `getCommandHandler()` should be null unless debug mode is enabled. `Apptimize.updater` should be a MetadataUpdater wired to that engine. The APP_KEY scoped attribute should equal the resolved app key, and the properties override should win over the input key. Ideally an existing setup test simply passes unchanged except for the type names.